The deprecated `inflate` and `bind` helpers in TutorialLiteBinding call `ViewDataBinding.l` and `ViewDataBinding.g`. Those single-letter names are unclear and do not match the readable `ViewDataBinding` helpers the project should use. The deprecated paths should reach the properly named inflate and bind helpers with unchanged behaviour, so the binding classes stay readable and consistent.

Today the two deprecated `inflate` overloads in TutorialLiteBinding pass the inflater, `R.layout.tutorial_lite`, root (null in the shorter overload), attachToRoot (false in the shorter overload) and component to `ViewDataBinding.l`. The deprecated `bind` passes component, view and the same layout to `ViewDataBinding.g`. The single-letter names say nothing about intent. I plan to point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The arguments, their order and the casts stay exactly as they are, so behaviour should not change as long as those helpers have the same signatures. I'll confirm that in `ViewDataBinding` before switching over.

The same pattern appears in SignInBinding, SignUpBinding, ForgotPasswordBinding, ContinueSignUpBinding, SignUpSuccessBinding and FinalizeCheckInBinding. Some of those call `g` without the `ViewDataBinding.` prefix, and they need the same rename. Probably every other generated binding does too, so I'll search for any remaining `.l(` or `g(` calls. Editing by hand rather than suppressing anything keeps this a pure rename.

For tests, I'd check that each deprecated `inflate` returns a binding whose root is the expected layout. I'd also check that `bind` on an already inflated `tutorial_lite` view returns a non-null TutorialLiteBinding.